Logging across the app is split: many classes, including AppStateManager, still write through Logger2 from com.meituan.qcs.logger rather than Logger. Every class should log through Logger, so that the call sites agree and Logger2 can later be retired.

AppStateManager imports Logger2 and calls Logger2.debug twice, once in onForeground and once in onBackground, each with TAG and a fixed message. Many other classes are moving to Logger in the same way: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and others. For this class the work is just a swap. I replace the import with com.meituan.qcs.logger.Logger and call Logger.debug in both callbacks. The arguments stay as they are, and so does the listener loop, which skips null entries.

I could add a shim so that Logger2 forwards to Logger. Instead I move the call sites directly, so nothing still depends on Logger2. I still need to check that Logger has debug, trace and error with the same signatures as Logger2, including the three-argument error that takes an exception, since QcsDatabaseHolder uses it. A compile check is enough here. A test, if any, should only confirm that the foreground and background notifications still reach listeners.